The shared data-layer types carry names that don't say what they are. ApiEndpoints holds URL strings, and ResultCallback2 is the listener that screens implement to get API responses, with an unexplained "2" in its name. I want these to read as what they are: a set of API URLs and a response listener. Every screen that uses them, including the referral screens, should keep working the same way.

Today this referral screen implements ResultCallback2 and passes ApiEndpoints.REFER_AND_EARN to ApiRequestTask, with itself as the callback. The type names are the only problem. "ResultCallback2" suggests there is a first version and says nothing about its role, and "ApiEndpoints" is vague next to the image and URL constants it holds. I am renaming them to ResponseListener and ApiUrls. Adding new types next to the old ones and deprecating the old ones would leave two names for one thing, and every caller can be reached inside the project, so a straight rename is cleaner. The members themselves don't change. REFER_AND_EARN, BILLING_UNITS_URL, OPERATOR_PARAMETERS_URL, IMAGES_URL and AEPS_WALLET_SUMMARY keep their names, and the callback method signatures should stay as they are, so the bodies implementing them need no edits.

In this file that means the two imports, the implements clause and the one constant reference. The same edit has to go through every other implementer and user: ReferAndEarn1, ReferAndEarn2, ElectricityAllERecharge, AEPSWalletSummary and probably more. I still need to check that ApiRequestTask's constructor parameter now has the renamed listener type. Since behaviour doesn't change, a clean compile is the main check. A smoke test should confirm that each referral screen still sends the REFER_AND_EARN request and fills its text from the response.